The stopwatch drawing code and the time-string helper use variable names that do not match what the variables hold. In the hand-drawing routine, `hour` holds minutes, `minute` holds seconds and `second` holds milliseconds. A comment has to explain the mismatch. The string formatter has the same problem, and the name of its string buffer is misleading too. Anyone reading or changing the code has to keep translating in their head, and that invites bugs when the hands or the label are adjusted. The wanted outcome is that every name says what it holds, with no change in behavior.

In `drawEx`, three locals are computed from `StopwatchTimer`. The value from `getNowTimeMinutis() % 60` goes into `hour`, the one from `getNowTimeSec() % 60` goes into `minute`, and the one from `getNowTimeMillis() % 1000` goes into `second`. The millisecond hand then scales `second` by 1000, the long seconds hand scales `minute` by 60, and the minutes dial scales `hour` by 60. The arithmetic is correct, and the inline Japanese comments already describe the real units. Only the identifiers are shifted by one unit, which is why a comment exists just to explain that `hour` means minutes.

The fix is to rename the three locals to `minute`, `second` and `milli` and to update each angle calculation to use the matching name. After that the explanatory comment can shrink to a simple example: 125,300 ms gives minute=2, second=5, milli=300. I will rename rather than add new locals or helpers, because the values and their computation are fine. The renames need care, since `minute` and `second` both stay in use with new meanings. Each of the three radian expressions must end up pointing at the same quantity it used before, so the millisecond hand still turns once per second and the others once per minute and once per hour.

`getNowTimeString` gets the same treatment. `hour` becomes `minute`, the two-digit fraction becomes `hundredths` instead of `milli`, and the unused `secondString` declaration goes away, along with renaming `hourString` to `timeString`. The padding rules and the format, such as "2m  5.34s", must stay byte-for-byte the same. A test should pin that down by checking the string for a few elapsed values, including single-digit seconds and hundredths. It should also confirm that the hand angles at, for example, 0 ms and 250 ms are unchanged.